The account screens (find password, phone registration, web view) still register and unregister themselves with CrashApplication's activity list on create and destroy. That bookkeeping is being retired. These screens should stop depending on CrashApplication and behave as plain activities, with no change to what users see.

Right now onCreate in FindPasswordStep1Activity calls CrashApplication.getCrashApplicationInstance().addActivity(this) right after the push agent starts. onDestroy calls deleteActivity(this) after super.onDestroy(). The add call also sits in PhoneRegisterStep1/2/3 and WebViewActivity, and the delete call in PhoneRegisterStep1/2 and WebViewActivity. I'm dropping the dependency on that application-level registry. So in each activity I take out the add call, the delete call where there is one, and the CrashApplication import, and where onDestroy had the delete call it is left calling only super. I'm not swapping in some other tracker. The screens keep the push-agent call, the handler and the PromptDialog setup exactly as they are.

Anything that relied on the registry, such as a "finish all activities" path on exit or logout, probably needs a look so these screens still close as expected. PhoneRegisterStep3 also has to send users to LoginYdtActivity instead of LoginActivity. Tests should check that each screen opens and closes cleanly without CrashApplication, and that a successful registration lands on the YDT login screen.